MapInfo.createMap still refers to a static on MainCanvas under its old name, imageLoader. That field is being renamed across the codebase, so this file no longer lines up and will stop compiling. Map creation should work the same way it does now, using the current name.

createMap opens "/images/map/" plus the map name through a shared static on MainCanvas, reads into data starting at offset, and then takes the image from the same object. It builds a MapTile whose width is the image width divided by scale, and it passes the first three bytes of data. The project is renaming its shared helpers in several places. For example, ResourceLoader becomes Resources and GameScreen.instance becomes GameScreen.current. The loader static on MainCanvas is probably being renamed to loader in the same sweep, and this file still uses the old name.

The fix is to update the three references only. I am not changing how the loader is reached or how the tile is built, so the scale division and the three-byte requirement on data stay as they are. I still need to check that MainCanvas really exposes loader with the same open, read and getImage methods. A test should pin down that createMap still returns a tile with the width divided by scale and the header bytes taken from data.